UtdRestErrorBundle does not keep the errors it is built from. The single-error constructor drops its ServiceError. The iterable constructor throws a NullPointerException whenever the input is non-empty. Both constructors should store every given error in the bundle's errors list, so REST error responses carry the actual failures.

Right now the ServiceError constructor calls this() and then does nothing with its argument, so the bundle's errors list stays empty. The Iterable constructor is worse. For a non-empty input it builds a local list of nulls and passes each element to an unclear helper, s.a, from androidx.appcompat. Then it ends in throw null. The comment there admits a non-empty list always ends in a NullPointerException. Only an empty iterable, as judged by CollectionsTool.isEmpty, gets through, and the result has no errors.

The fix is to add the single error to this.errors, and in the loop to iterate typed as ServiceError and add each one. That removes the androidx import, which never belonged in a web API class, along with the scratch list and the throw. The isEmpty guard stays as it is. I should check how isEmpty treats a null iterable, since the loop relies on that guard.

Tests should pin down that the single-error bundle holds exactly that error, and that a multi-error bundle holds all of them in iteration order with no exception. An empty iterable should leave the errors list empty.